This playlist manager service is out of step with the Playlist loader and expander API that the other playlist managers now use. It still calls the old method, field and enum names for loading, saving, state checks and the playlist's display name, so it probably no longer builds against the shared Playlist classes. It should use the same names as its siblings. Loading with the age check, saving, and cancelling on a CANCEL request or in onDestroy should all keep working exactly as they do now. A service that fails to build blocks the whole project.

Today the load path takes the current time, then calls openFile on the loader. It bails out with null if isCancelled or isFailed is true. Otherwise it works out the file's age from lastWriteTime. If maxAgeMilliSecs is 0 or less, any file is accepted. A positive limit accepts ages from zero up to the limit, inclusive. In that case it calls readPlaylist, sets FRESH and notifies AudioService. Saving calls writePlaylist. onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.State when it is reading or writing and the status is not SAVING. It also cancels the expander when it is preparing or expanding. The expander is built from playlist.id and playlist.name.

These names no longer line up with what the sibling managers call on the same loader, expander and playlist. They use load, hasFailed, timestamp, getPlaylist and save on the loader. They use isLoading and isSaving for its state and Playlist.PlaylistLoader.LoaderState.CANCELLED as the enum. On the expander they call isPending and isRunning, and they build it with playlist.title. So the cause is almost certainly a rename in the Playlist classes that this file has not followed. I still need to check the Playlist source to confirm each name.

The fix is to rename the call sites one for one. I should not add shims or adapters that keep the old names alive. Old and new names pair up cleanly: openFile becomes load, isFailed becomes hasFailed, lastWriteTime becomes timestamp, readPlaylist becomes getPlaylist and writePlaylist becomes save. isReading and isWriting become isLoading and isSaving. isPreparing and isExpanding become isPending and isRunning, and name becomes title. I will assume each renamed member means the same thing as the one it replaces. In particular, I assume timestamp is still the file's last write time. If it meant something else, the age check would quietly change. The state enum changes in two places: onDestroy and the ACTION_CANCEL handling in onStartCommand.

The control flow must stay exactly as it is. The time is still taken before the load, so opening the file does not add to its age. A negative age still counts as stale. A max age of 0 or less still accepts any file. A save in progress is still left running on destroy. Cancelling still sets the loader state directly, while the expander is cancelled through its own cancel(). Other spots in this file may also touch the old names, such as the expander's track-setting and build calls. Sibling files changed those to addTracks and build, so I need to search the rest of this file for leftovers.

Tests should cover the following. A file within the age limit yields a playlist with status FRESH. A file older than the limit, or with a timestamp in the future, is not returned as fresh. A max age of 0 accepts a file of any age. A failed or cancelled load returns null. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING does not cancel the loader, but does cancel it while loading under another status.